The download service has several robustness problems. A server that answers with a permanent redirect (301) fails, because only temporary redirects are followed. When the server sends no content length, the progress calculation produces meaningless values or errors. If anything throws mid-download, the input stream, the output file stream and the HTTP connection stay open, since nothing closes them outside the happy path. Downloads should follow both kinds of redirect and cope with an unknown size. Every resource should be released whether the download succeeds, returns early on a bad response, or fails.

Right now `inputStream` and `fos` are only reachable inside the try block. The input stream and the connection are never closed explicitly. `fos.close()` runs only after the copy loop finishes normally. Any exception from `getInputStream`, `read` or `write` goes straight to the catch, which prints the trace and sends -1 to `mHandler`, leaving the file handle and socket open. The early `return` after the response check also leaves the connection open. I'll hoist `inputStream` and `fos` above the try, initialise all three variables to null, and close them in a finally block. Each close gets its own try/catch so that one failure doesn't stop the others. A second `fos.close()` after the one in the loop path is harmless for a `FileOutputStream`, so I'll leave the existing close where it is.

For redirects, the code checks only `HTTP_MOVED_TEMP`. A 301 therefore falls through to the response check and is reported as a failure. I'll accept `HTTP_MOVED_PERM` as well. I'll also disconnect the first connection before reassigning `urlConnection`; otherwise the finally block would only ever release the redirected one. This still follows a single hop. A chain of redirects, or a 307/308, would still fail, and I'm not widening that now.

For progress, the loop divides `count` by `total` on every read. `total` probably comes from the content length, which can be -1 or 0 when the server omits it. Depending on the declared types, that gives negative or infinite percentages, or a division error that aborts a download that would otherwise succeed. I'll send progress messages only when `total > 0`. The write continues regardless, so an unknown-length download still completes and just shows no intermediate progress. The initial `msg.what = 0` message before the request is unaffected.

Tests should cover several cases. A 301 and a 302 to a valid file should both end with a complete file. A response without a content length should complete without progress messages. A stream that throws mid-read should end with the -1 message and every resource closed. A non-success response should return early and still disconnect.